The My Activities / My Schedule automations each wire their own id flows, and those feeds don't agree on a collection type. The add and remove collectors should accept whatever collection of ids the shared difference pipeline hands them, so all the automations plug into one id source and one pipeline.

Today AddToMyScheduleCollector is a FlowCollector of List<Long>. Its emit passes the list to collectIds, which calls owner.handle for each id in order and awaits each call. The sibling collectors have the same shape: MyScheduleIdsCollector, the anonymous collector in SetupCollectionJob, and ActivityIdsCollector. The ids now come from FavoriteIdsSource through the new pipeline extension, and the DeletionsCollector/InsertionsCollector wrappers probably hand downstream a Collection rather than a List. Requiring List would force an extra copy or fail to type-check.

So I'm widening the type parameter and the emit and collectIds parameters to Collection<Long>. The body needs no change, because forEach works the same on any Collection. The order of handling now follows the iteration order of whatever collection arrives. An empty collection still does nothing. I'll change every sibling collector the same way so they stay consistent. A test should check that each id in an emitted collection is passed to handle once, one after another, and that an empty collection makes no calls.